Two local variables in the video list adapter have misleading names. In the duration formatter, a value holding seconds is called "milis". In the thumbnail loading callback, the image view's tag holds a file path but is called "idx". Both names make the code harder to read and invite mistakes. Rename them so each name says what the variable holds, with no change in behavior.

In formatDuration, the method divides millis by 1000 and stores the result in a variable named milis. From then on that variable holds whole seconds. It feeds the minutes calculation, is reduced modulo 60, and is printed as the last field. A reader can easily take it for milliseconds and "fix" the arithmetic wrongly. Calling it seconds makes the math read directly. In the thumbnail callback, the tag read from mImageView is compared against videoFileData.path to check that the view was not rebound meanwhile. So it is a path, not an index, and shownPath says that.

This is a pure rename, so nothing else needs to move. Both variables are locals, and the comment about rebinding already describes the path check correctly. I keep the output format and the empty-tag guard exactly as they are. A test only needs to confirm behavior is unchanged. The doc comment's examples are a good fit: 65,000 ms still yields "00:01:05", and an hour-plus value such as 01:02:05 still renders with hours. A thumbnail should still be applied only when the tag matches the bound path.